When the products rating screen opens without products passed in (for example from a purchase rather than a push), it still asks the images use case for products using empty parameters. Instead it should show that purchase's products that have not been rated yet.

Right now `getProductsImages` always appends the result of `productsImagesUseCase` to `products`. It passes `rateParams?.receiptId`, the date, the location and the products, so with no parameters the use case only gets nulls, and with no pushed products it gets null products. That is the gap. The use case only makes sense for pushed products, which need their images and poll titles looked up. Without them, the data should come from the purchase itself. The view model's `rateDelegate.loadProductsForRate()` already gives transactions whose products carry their own image and poll title.

So I branch on `rateParams?.products != null`. If it is set, I call the use case with the non-null parameters. Otherwise I append the view model's unrated products. That helper keeps only products whose `rate` is null and skips any whose `code` is not an integer pluId. This needs the view model's fields, the use case and `parameters` to become internal so the extension can reach them. Adding to the list and the empty check that leads to the error screen stay as they are.

Tests should pin down four things:
- With pushed products, the use case gets the parameters.
- Without them, the use case is not called and only unrated, numeric-coded products are appended.
- Already-rated products never show up.
- An empty result still goes to the error screen.